When an update check fails, for example on a network error, the settings screen tells the user "您已是最新版本" ("you are already on the latest version"). That claim is false. A failed check should report that checking for updates failed. A cancelled check should show nothing.

In the update-check closure, TJNDCNSTUClosure12x1, the catch block for any Exception shows the same "您已是最新版本" toast as the success path when no newer version exists. A real failure therefore looks like a confirmed up-to-date state, and the user has no reason to retry. The catch also takes coroutine cancellation, because CancellationException is an Exception. A cancelled request would then pop a toast too, which is wrong in either wording.

I'm changing the catch to show "检查更新失败" ("update check failed") and to skip the toast when the exception is a CancellationException. This matches the guard I'm adding in AgreementActivity's fetchAgreementList. I'm not rethrowing cancellation here, since the launch body ends after the catch. A test should mock a failing version request and check that the failure toast appears. It should also cancel the job and check that no toast shows, and confirm that the up-to-date toast still appears only when the fetched version is not newer.